The activity screens built on the shared base activity read the presenter as a property, `presenter`, but the base class only offers a `getPresenter()` function, so those screens do not compile. The layout id should also be supplied as an overridable getter function, matching the base fragment.

Today BaseActivity declares `getPresenter()` as an abstract function. Kotlin does not treat a Kotlin function as a property, so a screen that writes `presenter` has nothing to resolve against. I will add a protected read-only `presenter` that delegates to `getPresenter()`. Its default JVM getter would also be named getPresenter and clash with the abstract function, so I give it `@get:JvmName("presenterProperty")`. Renaming the abstract function would be the other option, but that would break every subclass that already overrides it.

The base fragment is moving from `val viewResId` to `fun getViewResId()`, so I change `resViewId` to `fun getResViewId()` in the same way. onCreate has to call it, and each Kotlin subclass, such as MineSettingActivityKt, has to switch from overriding a val to overriding the function. Java subclasses keep the same JVM method name.

One thing I still need to check is how subclasses implement `getPresenter()`. If they build a new presenter on every call, then `presenter` is a fresh object each time and not the stored `mPresenter`. A test should confirm that the screens compile, inflate the right layout, and that `presenter` returns what `getPresenter()` returns.